The view-binding classes for the analyze screen, and their siblings, are written against binding types and methods whose names are unclear (d_2, e.l.b, a, c, f, h). They do not line up with the standard AndroidX data binding library. The classes are hard to read, the comments describe behaviour in terms of single-letter methods, and they probably do not satisfy the full contract the real ViewDataBinding base expects. I want these bindings to compile and behave as proper AndroidX data binding classes, with readable names throughout, so the fragments can inflate and bind their layouts through the normal library.

FragmentAnalyzeBinding currently takes a d_2 as its binding component. It builds its bindings array through ViewDataBinding.f with 3 slots, tags the root with e.l.g.a.dataBinding, and calls h() after setting dirtyFlags to 1. Its overrides a() and c() clear the flags and report whether they are non-zero. Read against AndroidX, these match DataBindingComponent, mapBindings, the library's R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. The class's own comment already describes c and a in those terms. The cause is simply that the code targets names that do not exist in the real library.

I'll switch the import to androidx.databinding.DataBindingComponent and call mapBindings with the real signature. That signature takes an extra includes argument, and null fits because this layout has no includes. I'll use androidx.databinding.library.R.id.dataBinding for the tag and rename the overrides. I could keep a thin adapter layer that maps the single-letter names onto the real ones, but that keeps the confusion alive and adds indirection for nothing.

The real ViewDataBinding also has abstract invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind, mirroring the constructor. The same edits apply to FragmentGenerateBinding (4 slots) and FragmentAnalyzeImeiBinding (7 slots). The mapper also needs to extend DataBinderMapper, rename its methods to collectDependencies and the two getDataBinder overloads, and add getLayoutId and convertBrIdToString returning defaults.

A test should check three things. A freshly built binding reports hasPendingBindings true until executeBindings runs. invalidateAll makes it pending again. The root view carries the binding under the dataBinding tag. The base classes such as AnalyzeBindingBase probably need a look too, to confirm their constructors accept a DataBindingComponent.